The fragments CreateCollageFragment, EditSingleFragment and SelectCollageFragment each hold their injected presenter in a field called mainFragmentPresenter. That name seems left over from some other fragment, and it misleads anyone reading the code, because none of these presenters belongs to a "main fragment". The presenter fields, and the matching view field in SelectCollagePresenter, should get names that say what they hold. Behaviour must not change.

CreateCollageFragment has an @Inject field, mainFragmentPresenter, of type CreateCollagePresenter. initialize() calls inject and then setView on it. loadBackgrounds calls getDrawables on it, and the crop and image-pick result paths call getBitmap on it. The name says nothing about the collage screen. EditSingleFragment and SelectCollageFragment have the same naming, and SelectCollageFragment even carries a comment that admits the mismatch. I'll rename the field to plain "presenter", because each fragment holds exactly one presenter and its type already says which one. I'll also reword the initialize() comment so it still names the field correctly. A longer name like createCollagePresenter would only repeat the type.

The generated MembersInjector classes assign the field by its name, so they also need to change. The provider field, the constructor and create() parameters, the assignment in injectMembers, and the static injectMainFragmentPresenter method, which becomes injectPresenter, all move to the new name. Otherwise compilation fails. SelectCollagePresenter's mainFragmentView becomes selectCollageView in the same pass. Before I finish, I need to search the project for any other code that still refers to the old field or method names. No new tests are needed. A build plus a quick run that checks setView still runs after inject, and that backgrounds and picked images still load, would show the rename is complete.